The ad code in the main activity is hard to read and maintain. It calls the Google Mobile Ads SDK through unclear short names (classes like `g`, `h`, `c_2`, `a_2` and methods like `a()`, `b()`, `c()`) instead of the SDK's documented API. Nobody can tell which call loads, shows, pauses or initializes what, and the code probably does not line up with the public SDK at all.

The activity should use the SDK's documented names throughout. Banner, interstitial, initialization and lifecycle behaviour must stay exactly as it is now.

Today `setupAds` builds a request with `new c_2.a().b("YOUR_TEST_DEVICE_ID").a()` and passes it to `adView.a(...)`. It then creates a `g`, calls `a(...)` on it with the interstitial key string, and calls `a(...)` again with a fresh `c_2` request. `onCreate` calls `h.a(this, app_id)`. `onPause` and `onResume` call `adView.b()` and `adView.a()`, each behind a null check. The capture handler asks `interstitialAd.a()`. If that is true, it calls `b()` and attaches an `a_2` whose `c()` override rebuilds the interstitial. Otherwise it rebuilds the interstitial on the spot. Every one of these calls is a one-letter name, so the code says nothing about intent.

The hard part is that `a` is overloaded across several types, so I can't translate by name alone. I have to go by receiver and argument type. On the interstitial, `a(String)` sets the ad unit id, `a(c_2)` loads the request, `a(a_2)` sets the listener, and the no-argument `a()` is the loaded check. On the banner, `a(c_2)` loads and the no-argument `a()` resumes. On the request builder, `b(String)` adds a test device and the trailing `a()` builds. Read that way, the names map onto `AdRequest`, `AdRequest.Builder`, `addTestDevice`, `build`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`, `AdListener.onAdClosed`, `AdView.pause`/`resume` and `MobileAds.initialize`. `b()` on the interstitial is `show`, and `b()` on the banner is `pause`. Getting any one of these crossed would still compile in some cases and quietly change behaviour, so I check each call site against its context.

I'm keeping this a pure renaming. The reload sequence appears three times: in `setupAds`, in the listener, and in the else branch. Pulling it into a helper is tempting. But mixing a refactor into a rename makes it harder to confirm nothing changed, and a later change can do that separately. For the same reason I leave the order of calls in the capture branch as it is. The capture still runs straight away on both branches, and the explanatory comment above it needs its reference to `c()` updated to `onAdClosed()` so it stays accurate.

Some details should carry over untouched. The null guards around `adView` in `onPause` and `onResume` stay, because `adView` is only assigned in `setupAds`. `super.onAdClosed()` keeps being called inside the override. The listener keeps using `MainActivity.this` as the context, while the else branch uses `this`. The banner request keeps its test device and the interstitial request keeps none.

The same translation has to happen in the other activities that show ads. The names-entry activity has the same `setupAds`, initialization and listener pattern, including a fully qualified `a_2`, and other screens probably do too. I also want to look at the build's ads dependency to confirm it exposes these public classes. Once no file imports the short-named classes anymore, nothing should reference them.

For verification, the project should compile with only the public SDK names. On a device, the banner should load on the main screen. Tapping capture with a loaded interstitial should show it, and closing it should trigger a new load. Tapping capture before an interstitial has loaded should skip showing and request a fresh one immediately. Both paths should still capture at once. Pausing and resuming the activity should pause and resume the banner without crashing.